Sending text to support does not work. The handler behind the support input still acts as a payment-status poll: it takes an order id, an expiry and a purchase flag, marks a subscription as activated and writes payment messages. It never sends the user's message. Typed text should open a new support request when the new-request form is active, or go into the selected thread otherwise. On success the user should see "Обращение отправлено", the new thread should be selected and the request list reloaded. Errors should appear in the common error field, and the busy state should always clear.

Today `VpnManager.PollPaymentStatus(orderId, fromPurchase, expiresAt)` calls `repository.fetchPaymentStatus`, sending the expiry only when not from a purchase. On success it sets `subscriptionActivated` and, on the purchase path only, sets or clears `autoSwitchThreadId` depending on the response's `threadId`. Failure writes a localized `paymentStatus`, and the `finally` block resets `isPaymentChecking`. None of this fits the support composer reached through `submitInput`. That flow needs the text, whether this is a new request, and the current thread id.

I'll keep the function's overall shape: try/finally, `onSuccess`/`onFailure`, and thread handling that applies only on one branch. Its parameters become `text`, `newThread` and `threadId`, and it calls `repository.sendSupportMessage(text, newThread, if (newThread) null else threadId)`. The name `PollPaymentStatus` no longer describes what the function does, and why it has that name is unclear. Renaming it would touch callers I still need to check, so I leave it. The state updates go through the existing lambdas. `ActionLambda(8)` shows the sent confirmation, `StateCopier(sentTo)` selects the created thread, `ActionLambda(9)` closes the new-request form when no thread comes back, and `ActionLambda(13)` clears the busy mark in `finally`. Failure sets `error` through `ServerViewModel.errorMessage`, which is becoming a companion function. After `retryPendingSend()` I call the new `fetchContent()` so the request list reloads. I also add a small `ViewModelJob` wrapper with the same name, taking vm, text, newThread and threadId, so the view model can launch it the way it launches other jobs. Its `completion` parameter is unused.

A few edge cases matter. A new request must never send a thread id, even if a stale one is still selected. A reply in an existing thread must leave the selection alone. A new request whose response has no thread should only close the form. Cancellation still passes through `finally`, so the busy mark clears.

Tests should cover these cases. For a new request, check that a null thread id is sent and the returned thread gets selected. For an existing thread, check that its id is forwarded and the selection does not change. On failure, `error` should hold the exception message, or "Не удалось выполнить запрос" when the message is blank. In every case, including failure, the busy mark should end up cleared.